The four-box verification code input view breaks after it has been detached from the window and attached again. Once the view leaves the window, for example inside a RecyclerView, a ViewPager, or a fragment that is removed and re-added, typing no longer updates the digit boxes or their underline highlights, and only clearing still works. Separately, when no text color attribute is given in XML, the view tries to look up a color resource with id 0 while being built. It should work again after every re-attach, and it should fall back to the default text color when none is set.

The constructor fills tvList with the four verifyInputTxt views and lineList with the four verifyInputTxtLine views. onDetachedFromWindow clears both lists, and its own comment says that after that updateUi finds no entries and only clearState keeps working through the binding. Nothing fills the lists again, so a view that is re-attached stays broken for good. The fix is to rebuild the lists on attach. I override onAttachedToWindow, call super, and when binding is non-null and tvList is empty, add the same eight views in the same order the constructor uses.

Checking emptiness guards the first attach. The constructor has already filled the lists by then, so refilling would double every entry and throw off updateUi's indexing. I could instead stop clearing in onDetachedFromWindow. But the clearing there is deliberate, probably to drop view references while detached, so I keep it and only change its comment to say the lists come back on attach. The binding null check covers the case where construction never inflated the binding.

While in the constructor, I see that txtColor goes straight into ContextCompat.getColor. When the attribute is missing it is probably 0, and a lookup of resource id 0 fails. I wrap the four setTextColor calls in a txtColor != 0 check so the default color from the layout stays in place. A test should attach, detach and re-attach the view, then type digits and assert the boxes and lines update and that each list holds exactly four entries. Another test should inflate the view without a text color and check that construction succeeds.